When the camera's trigger sensitivity is set to off (stored as "0"), opening the sensitivity picker from the trigger mode screen misbehaves, because "off" has no row in that list. The picker should open normally, with no row checked.

Right now the handler parses the stored sensitivity as an int and uses it as an index into CameraSettingFragment_785.videoArraysen. It then parses that entry again to get the "Position" extra for the picker. When sensitivity is "0", which means off, the entry it reaches does not stand for any row in the picker. It is probably non-numeric, so the second Integer.valueOf throws, or it points at the wrong row. Either way, the user cannot get a sensible picker for an off setting.

The smallest fix is to special-case "0" where "Position" is set. In that case I pass -1 so that nothing is checked. The ternary has to test sensitivity before the parse, so the second parse never runs for "0". I'm leaving FirstItemCanSelect and the array lookup as they are. I'll rewrite the comment to explain the "0" case.

A test should check two things. With sensitivity "0", the picker intent carries Position -1 and nothing throws. With a nonzero sensitivity, Position is still the value parsed from the array entry.